In the crime details form, the place-of-occurrence file upload table shows the same text in every cell of the rendered column instead of each row's own value. Saving that table can also fail when a row has no file type. Each cell should show its own value, and rows without a type should save without error.

The custom cell renderer's getTableCellRendererComponent returns itself without ever using the value argument. Whatever text the component last held gets painted into every cell it renders, so all rows look identical. The fix is to set the text from the value, with null mapped to an empty string, before returning. I keep the existing renderer class rather than swapping in a default renderer, since it probably exists for its own look. The isSelected and hasFocus arguments still go unused, and I leave those alone.

In the save loop, the file type is read with getValueAt(i, 3).toString() with no null check. The very next condition already checks that same cell for null and empty, which shows a missing type is expected. So a null type cell throws a NullPointerException before that check is reached. I pass null to setFileType when the cell is null and otherwise keep the toString call. The file name read from column 1 still has no null guard, which probably needs a look. Tests should pin down that two rows with different values render differently, that a null value renders as empty, and that a row with a null type saves without throwing.